Calling updateItem with an item whose id is empty should change nothing and report zero rows changed. Today the update still runs against the table, so an id-less item can touch rows it has no business touching. Separately, the database handle should always be closed, even when building or running the update throws.

Right now updateItem opens the database and fills a ContentValues from the item: COLUMN_ID, the Gson JSON in COLUMN_OBJECT_DATA, and COLUMN_TIME. It then calls db.update with a whereClause and whereArgs, and only after that calls closeDb. I don't know how the where arguments come out when getItemId() is empty, so I'll check that. Either way, an empty id can't name a real item, and the update shouldn't be trusted to do the right thing with it. The other problem is that closeDb sits after the update. If GsonHelper.toJson or the update throws, the handle leaks.

My fix is to guard with TextUtils.isEmpty(item.getItemId()) and set ret to 0 instead of calling update. That keeps the javadoc's promise: -1 for a null item, and 0 for an item that changed no row. I also wrap the body in try/finally so closeDb(db) always runs. The log line stays as it is.

Tests should cover three cases: an empty or null id returns 0 and leaves existing rows alone; a null item still returns -1; and a normal id still updates its row.